The serial-categories screen can't be reached from the app. A user who wants to create, rename, delete or receive a shared category by serial has no way in from the Directory. Today it can only be composed on its own, which is how the tests reach it. The Directory's Card options menu should offer a way to open the serial categories. Once there, the system back should return the user to the Directory. The test that creates a category by name should follow this real route from the app's start.

The test file's createsACategoryByName builds the serial-categories route directly through serialCategoriesRoute(app), types "Book club" into the only text field, and taps Create category. That only proves the screen works once composed. It says nothing about whether a user can get there, and today nothing navigates there. The Directory's CardOptions menu already lists ARRANGE CARDS, PRINT, EMAIL and TEXT. It is a natural home for a SERIAL CATEGORIES entry that opens the "serial-categories" route through the nav controller that ContactsScreen's sync handler holds. I am wiring that in ContactsLayout by passing an openSerial lambda into CardOptions. That keeps navigation off the view model.

The test now starts MainActivity and waits for the Directory tab, then clicks it. It waits for "My phone numbers" to show the Directory has loaded, then picks SERIAL CATEGORIES through directoryOption. It waits until JOIN appears and "My phone numbers" is gone, so it knows the route really replaced the Directory rather than stacking over it. The screen may have more than one field now, so the category name goes in through typeInto with the "Category name" label rather than typeText. The existing checks on "Category created." and a "Serial: …" line stay.

The new edge is back navigation. After creating the category, the test calls activity.onBackPressedDispatcher.onBackPressed(), waits for "My phone numbers", and asserts that JOIN is gone. That pins down that the route was pushed onto the back stack above the Directory and is not a replacement of the start destination. The other tests in the file still compose the route directly. The class doc needs updating to say the route is opened from Card options, else composed as RouteSweepTest does, and that back returns to the Directory.